OCR language changes should reach the presenter in the same way on every OCR screen. The recognition model still builds its language-change observer from a different class than the camera screens. It also hands that observer a different kind of callback than the one the observer casts to when it subscribes. A new language pair could then fail to reach the presenter, or the cast could fail. The model should use the same observer and callback contract as the camera presenters. Behaviour should stay as it is: the observer is created last, skips the current value, and is switched off while a result's pair is written.

Today OcrRecognitionModelImpl keeps its langChangesObserver as a `Z`, an unclearly named class. It builds it from the lifecycle, the `cachedValue` of the repository cast to DataStoreInMemoryCache, a LifecycleObserverHolder wrapping the presenter, and the flag 7. The camera presenters are moving to SdkComponentHolder2 with an `OcrRecognitionModelImpl$$ExternalSyntheticLambda0` callback. When SdkComponentHolder2 subscribes, it casts its third argument to that lambda type. It then calls `onLangChanged` for each value of the StateFlow after `drop(1)`. If I passed a LifecycleObserverHolder into SdkComponentHolder2, that cast would probably throw at registration.

So in this file I change the field type, the import, and the local variable in the result-handling path to SdkComponentHolder2. The constructor takes `OcrRecognitionModelImpl$$ExternalSyntheticLambda0(presenter, 0)`. Index 0 is for the presenter here; the camera presenters use 1 and 2, and I'll check that index 0 routes to the presenter's language-change handling. I keep the other constructor arguments and the construction order: the observer is still built last, after the other subscriptions. I could wrap the presenter in some other adapter, but matching the cast type inside SdkComponentHolder2 is the only shape it accepts.

The unregister-then-register pattern around writing the result's LangPair must still work with the new type. Any other use of `Z` as this observer elsewhere still needs a look. A test should check three things. Changing the language pair after registration calls the presenter exactly once. The initial value is skipped. Writes made while the observer is unregistered do not notify the presenter.